The math applied-problem test checks that the request carries the worked answer ("列式：5+4=9…"). It never checks that a student later practicing that problem actually sees the answer. The test should cover that end-to-end path, so a regression where the answer is lost between request and practice screen gets caught.

Right now the test in MathProblemTest stops once it has asserted the scene id, the content and the extra answer on the request. That proves the answer goes out. It does not prove the answer comes back into the practice UI. The missing half is the student side: opening the practice and checking that the answer sheet shows the solution.

I'll keep it inside the existing try block so `practice` and the outer `screen` cleanup stay available. I'll open AutoConfirmPracticeActivity with the practice, then build VelroBexContainerActivity from nextStartedActivity(10000) and pass it to assertAnswerSheetShowsTheSolution. That helper probably lives elsewhere in the test support, so I still need to check it exists and what it expects. The new controller gets its own try/finally that pauses, stops and destroys it, so a failed assertion doesn't leak the activity. The outer finally still tears down `screen`.